Several identifiers across the app are misspelled or break the naming convention the rest of the code follows. The static singleton on OrigamiManager is spelled "sIntance", and every screen that reaches the origami data goes through that name. There is also a member flag starting with "n" where "m" is meant, a pager field named after a different widget type, and a local thread variable spelled "Tread". These names are confusing to read and easy to mistype. They should be corrected everywhere with no change in behaviour.

The main Origami tab activity creates an OrigamiManager in onCreate, and the constructor assigns itself to the static field. setupTabContent0 and both favourites loops then read the Level 1 titles, thumbnails and ids, and each OrigamiItem, through OrigamiManager.sIntance. The same misspelled name appears in OrigamiDetail, OrigamiLevel2 and ImageGallery, and in a comment in onCreate that explains why the construction has to come first. The problem is only the name, so nothing about ordering or behaviour changes.

Renaming a public static field breaks every file that refers to it, so the declaration in OrigamiManager, the assignment in its constructor, and all the readers have to change together. I'll update the onCreate comment as well, so it keeps naming the field it talks about. Adding a deprecated alias would leave the misspelling in the code for no benefit inside a single app, so I'll rename it outright. While the other files are open, I'll also fix the smaller names. The flag in OrigamiLevel2 becomes mNeedNotifyFavChange, in line with its other m-prefixed fields. The pager field in ImageGallery is renamed to match its HorizontalPager type. The local in SplashScreen is spelled splashThread.

There is no logic to test. A clean compile is the real check, because any reference I miss will fail to build. After that, a quick smoke run still needs to confirm a few things: the tab lists fill, favourites load, the detail and gallery screens open, and Back from Level 2 still passes the favourites-changed result up to the previous screen.